LoginActivity passes raw integer IDs to overridePendingTransition for its enter and exit animations. Nobody can tell which animations these are, and the IDs break if resources are regenerated. The calls should refer to the animation resources by name, and the behaviour should stay the same.

In onCreate and onPause, LoginActivity hands hardcoded integers to overridePendingTransition. When isCancel is set, onPause uses one pair. Otherwise it uses the same pair that onCreate uses. Generated resource IDs are not stable across builds, so these literals can quietly point at the wrong animation or at nothing. I'm mapping each literal to its named R.anim entry: slide_in_right/slide_out_right for the normal enter and exit, and stay/slide_out_bottom for the cancel path. The isCancel branching stays as it is. I need to confirm that those anim resources exist and that each name matches the integer it replaces, so the visual transitions don't change.

setContentView(2131492895) has the same problem, and I'll probably clean it up later, separately. Related files are also being moved to DMOApplication.instance. A check should confirm that the cancel and normal paths still play the expected animations.